The task-list adapter no longer builds. The protobuf message classes now come from the regenerated ChatProto model package, and the old model classes it still imports (ApiResponse, UserTask) are gone. Their accessors have changed too, and the event bus method it uses for delayed posts has a different name.

The adapter should build against the current protobuf model and event bus. Users must see exactly what they see today. Tapping a finished, unrewarded task claims the reward, shows the server's message and refreshes the matching list. The button states for finished and rewarded tasks stay the same.

At present the adapter imports ApiResponse and UserTask from the old model package. It reads task state through isFinished() and isRewarded(). After a reward call or the second action further down, it shows resp.getBody().getMessage() as a toast. It then posts BusEvent(22, listType) through EventBus.postDelayed with a 500 ms delay. In bindViewHolder the same two flags choose the button's text, background and colour. None of this compiles now.

The cause is the switch to the generated ChatProto classes under com.chat.proto.model. The other adapters and activities move to the same nested-class imports. Generated protobuf Java exposes boolean fields as getFinished() and getRewarded(), not isX(). On the new ApiResponse the message wrapper is reached through getResult(), not getBody(). The event bus API also changed: the delayed post is now postWithDelay. Elsewhere the same migration renames other bus calls, such as sendEvent to postIntText and toObservable to observeValueEvents. So this file is one instance of a broader rename, not a local bug.

I could add thin wrapper classes that keep the old names and delegate to the new protos. That would leave two parallel APIs for one message type, and the rest of the codebase is being moved straight onto ChatProto. The cleaner route is to point the imports at ChatProto and swap each accessor for its generated equivalent. The logic stays as it is: the position still comes from the button id, a finished and already rewarded task still does nothing on click, and listType still rides on event 22 so only the matching list reloads.

The main thing to check is that getResult().getMessage() holds the same server text that getBody().getMessage() did. Otherwise the toast changes content or goes blank. I also need to confirm that postWithDelay keeps the delay in milliseconds, so the 500L still means half a second after the toast.

A test should pin down the mapping from each combination of finished and rewarded to the button's label and style. It should check that a click on a finished, unrewarded task calls doUserTaskReward with the task id, and that clicks on rewarded tasks do not. After a successful reply, the toast should show the result message and event 22 with the current listType should be posted after the delay.